The dialog code no longer matches the reorganised main activity. MainActivity now lives in its own presenter package, and its swap button, swap progress dialog, Holo-theme check and ad-type enum go by different names or sit elsewhere, so the dialogs stop building. Two user-facing problems also need fixing. When only internal storage is offered for a swap file, the hidden external option ends up selected while the visible internal option stays unchecked. After memory is cleaned, the user gets no confirmation. That confirmation should look like the other info dialogs and lead into the usual ad flow.

Alert builds every dialog and reaches straight into the fields of the MainActivity it was given. It sets the swap switch image through activity.buttonEnableSwap and creates, configures and shows activity.progDialogSwapOn for both enabling and disabling swap. It checks MainActivity.isStyleHolo() before picking the styled builder, and it compares ThreadGetAdvConf.DEFAULT_ADV against MainActivity.ADV_TYPE ordinals in showAdvWithConfig. None of these lines has an import for MainActivity, so it probably shared Alert's package until now. It has moved to com.ralvatro.alinuxtools.presenter, so I need that import.

The renames on the activity side are probably part of the same reorganisation, and I follow them rather than keep old aliases. buttonEnableSwap becomes swapButton, progDialogSwapOn becomes swapProgressDialog, and isStyleHolo() becomes supportsHoloTheme(). The enum check becomes ThreadGetAdvConf.ADV_TYPE, since the ad type belongs with the ad configuration thread that already owns DEFAULT_ADV. Adding forwarding members on MainActivity instead would leave two names for the same state, and the swap thread must close the very dialog this code shows. Because swapProgressDialog is created with setCancelable(false), a split here would leave a spinner nobody can dismiss. The comment explaining that only the holder of that field can close it also has to carry the new name.

In the storage chooser there is a plain slip. In the branch that offers only internal storage, the code labels and enables radioButtonIntStorage, calls setChecked(true) on the external button, and then hides radioButtonExtStorage with View.GONE. The user sees an unchecked internal option, and any reading of isChecked() later would point at a storage that is hidden. Checking radioButtonIntStorage instead makes the visible choice the selected one. I still need to confirm how the positive button reads these buttons, but with one of them gone, the only sensible default is the one on screen.

For the missing clean-memory confirmation, I follow createSwapSuccesDialog closely. It starts from a plain AlertDialog.Builder, switches to buildDialogWithStyle() when supportsHoloTheme() is true, and sets the title "Info". The message comes from R.string.memory_cleaned, which has to exist in the string resources. The OK button calls showAdvWithConfig(), so the ad countdown logic applies here as it does after the other info dialogs. An OnShowListener applies the dialogstyledark background, and exceptions are logged under the "Alert" tag like the neighbouring methods. Whatever code runs the memory clean still has to call this new method once it finishes, and that caller needs a look.

Edge cases stay as they are. On devices without Holo the plain builder is kept. The swap switch image still changes before the dialog appears whatever the user picks. SWAP_FILE_DELETE is still set before ThreadMemory mode 2 starts. I leave the disable path's ordering untouched: the confirm dialog dismisses itself and then shows the progress dialog.

A test should check the following. With only internal storage available, the storage dialog shows the internal radio checked and the external one gone. The swap enable path leaves swapProgressDialog showing and not cancelable. The clean-result dialog shows the memory_cleaned text, and pressing OK reaches showAdvWithConfig without throwing when no ad is loaded. Compiling against the moved MainActivity, with no leftover references to the old names, is the first check.